When a logged-in user with enough diamonds taps a goddess, the wall shows an unlock offer dialog listing VIP price levels. Nothing checks that this offer lists exactly one entry when the server offers a single VIP group. This behaviour should be pinned so it cannot regress unnoticed.

The existing tests in this class cover the goddess wall. One of them, shortDiamondsOfferTheRechargeAndPayNothing, covers a user with 50 diamonds and the recharge path. No test opens the offer for a user who has enough diamonds and then looks at how many price levels it lists. I want a test that logs in with 150 diamonds and serves products through MineTests.serveProducts, which probably supplies one VIP group. It then waits until ProductHelper.INSTANCE.getVipList() is non-null, because the dialog likely reads that list and would otherwise race the product load.

After tapGoddess, I look up the child fragment tagged "UserHasDiamondDialog" on the wall's child fragment manager. I assert that it is a UserHasDiamondDialog, which also catches a null result. I then assert that the rv_price_level RecyclerView adapter reports exactly 1 item. That pins the dialog to the group count rather than to a duplicated or flattened list. Only the test class changes, since the goal is to capture the current behaviour.